The agent list screen no longer compiles against the rest of the app. It still points at the old agent list adapter class, at view IDs under a resource container that is not the standard generated one, and at the current city held on the application class. Those pieces have moved or been renamed elsewhere in the project. The screen should build again and behave as before: it shows the back button, an empty title and the agent list, and tapping an agent opens that agent's shop page for the user's current city in the in-app web view.

Right now AgentListActivity imports AgentListAdapter and LejuApplication. It looks up `_back`, `_title` and `listview` through R.ViewIds, and also uses R.ViewIds in the onClick switch. When it builds the shop URL, it reads LejuApplication.currentCity. The rest of the project has moved on. The adapter is now AgentAdapter, the city code lives on LocationConfig as currentCityCode, and the generated IDs are under R.id. Each of these references is probably a compile error now.

The fix is to point the activity at the current names without changing what it does. I switch the imports, the adapter field type and the constructor call, which keeps the same (context, agents) arguments. Every ID lookup, including the `case R.id._back` in the switch, moves to R.id. I could leave a forwarding alias on the application class for the city, but that keeps two sources of truth. So I read LocationConfig.currentCityCode directly. The URL shape stays the same: an optional baseUrl, then "touch/esf/", the city, "/shop/" and the agentId. The empty-agentId toast path is untouched. I still need to check that AgentAdapter takes (Context, List<AgentBean>), and that currentCityCode holds the same kind of value the old field did. If it is a display name rather than a code, the URLs would break.

There is an edge case. If currentCityCode is not set before this screen opens, the URL will contain "null". That was already a risk with the old field, so it is not new. For testing, opening the screen should show the list, back should finish the activity, and clicking an agent should start WebViewActivity with a URL that contains the current city code and that agent's ID. The title extra should still come from seek_agent_title.